The console's modify-session-configuration command works at common, server and specific-scope level but not at cluster level. Operators need to add a session configuration to a cluster such as cluster1 and set values like backup-unit-size on it, and see the value persisted in domain.xml.

The test for session configuration currently runs modify-session-configuration with -common, -server and -specific. It then checks the printed tables and that domain.xml holds backup-level and the wscope specific scope. Cluster-scoped session configuration is never exercised. I want to support a cluster target, so the test should first run "-cluster cluster1 -add" to create the config and then "-cluster cluster1 -bu 55" to set a value. Running them as two separate commands checks that the add step leaves the cluster with a session config that a later modify can find and change.

The assertion I care about is that domain.xml ends up containing backup-unit-size 55. I'm not matching the exact position in the cluster element, because the surrounding XML layout still needs a look. The command-side handling of -cluster and -add lives elsewhere and has to land together with this. That includes resolving the cluster by name and creating the session-config node under it.